The video click listeners implement a search-result callback through unclear short names (q.a.a.i.e with method a taking q.a.a.i.b_2). They should instead implement the search dialog library's readable listener and selection callback, so the code is understandable and builds against that library's public API.

VideoItemClickListener3 holds a VideosActivity. It implements q.a.a.i.e, whose single method a(q.a.a.i.b_2, Object, int) casts obj to VideoDetail and opens the video. The position is ignored. Those names say nothing about their role. The parameter order and the override strongly suggest they are the search dialog library's SearchResultListener and its onSelected(BaseSearchDialogCompat, Object, int). So I point the class at ir.mirrajabi.searchdialog.core.SearchResultListener and rename the override to match. I leave the body alone: the cast, the activity reference and the VideosActivity.startPage read all stay as they are.

Other listeners use the same interface, such as OpenPlayerListener for VideosDateActivity, and they need the same change. If any class still implements q.a.a.i.e, or if the dialog setup still expects it, the build breaks. The call sites that register these listeners probably need a look too. A test should check that onSelected with a VideoDetail still opens the player, and that a non-VideoDetail object still throws ClassCastException.